When a user enters a new mobile number on the profile screen and saving it to the backend fails, nothing happens: no SMS code is requested and no error appears, so the screen sits silently. The user should see the generic "something went wrong" message instead.

Today ProfileVerificationViewModel patches the profile with only the mobile field. On success it calls requestSmsToken. On failure it only calls logThrowable, so no uiState is emitted and the verification screen never learns anything went wrong. The fix is to also emit a ProfileVerificationViewState with isSmsRequestFailed = true and no message, alongside the logging. The screen probably already shows its generic error for that state when an SMS request fails, so I reuse that path rather than adding a new flag. Leaving the message empty should make it fall back to the generic text; I still need to confirm that the view does this.

The test goes in ProfileJobsTest as job 11. It opens personal data and waits until the first name reads "Anna". Then it closes the backend so the patch fails, requests a code for "015199887766", and waits for textViewVerificationError to be shown. Finally it asserts the error text equals R.string.something_wrong.